The analogue tone (CTCSS "mute") range of 60 to 259.9 is typed out as raw numbers in many places. It appears in FreqModelFrag for A and B receive and transmit, and in each model's ChannelInfoFrag. Some checks are written as "value within range" and others as "value outside range". If the accepted range ever changes, or one copy is mistyped, the screens will quietly disagree about which tones are valid. I want one shared definition of the tone range used by every screen, with exactly the same accepted values as today.

In FreqModelFrag, the receive and transmit mute fields for both the A and B sides use the same logic. If the input does not start with "D" and its first character is a digit, it is parsed as a Double. It is accepted when it is at least 60 and at most 259.9. In that case the error is cleared and InterphoneUtil.parseDecimalMute's result is split into byte08/byte09 or byte10/byte11. The ChannelInfoFrag classes repeat the same bounds. Some use the inclusive "in range" form, and others use the "outside range" form, which is mute < 60 || mute > 259.9 and sets R.string.mute_scope. That makes four literal pairs in this file alone and many more across the project.

The literals are the only problem. Nothing is wrong with the logic itself, but the duplication is a maintenance risk. I'll put MUTE_SCOPE_MIN and MUTE_SCOPE_MAX in the existing com.dorreren.kdhRadioRT.bean.Constants class and import it in each fragment. One alternative is a helper like isValidMute(double). That would also fold away the inverted comparisons, but it touches the control flow in every fragment, which is more than I want in a mechanical pass. Another alternative is putting the limits in resources, but that adds a Context dependency for a pure numeric check. Plain constants keep every comparison operator exactly as it is, so each edit is easy to review.

Behaviour must not change. The boundaries must stay inclusive: 60 and 259.9 are accepted in the ">=/<=" form and not rejected in the "</>" form. The constants therefore need to be doubles, with MUTE_SCOPE_MAX holding exactly 259.9 as written. That way the comparison against the parsed Double gives the same result as the current literal 259.9 does. If I made the maximum a float, 259.9 would be accepted or rejected differently. The minimum could be an int, but a double keeps both the same type. Several code comments in the ChannelInfoFrag files mention 60 and 259.9. They stay accurate as long as the values don't change, though they could point at the constants later. The R.string.mute_scope text probably also spells out the range and would need a matching edit if the range is ever changed.

Tests should pin the boundaries: 60 and 259.9 accepted, 59.9 and 260 rejected. They should also check that the bytes written for an accepted value are unchanged. It is worth asserting the constant values directly, and checking that a few representative fragments behave the same as before. I should also search the project for any leftover 259.9 literals.